The tribe fragment that lists a user's created and joined tribes no longer fits the rest of the app. Its lifecycle hooks and context lookups use unclear one-letter names that do not match the standard Fragment API. It also still depends on the old adapter and recycler packages, the old navigation helper and a global density value, all of which the surrounding screens have already left behind. The fragment should build against the current project layout and hook into the normal Fragment lifecycle. The list it shows, and the tap targets that open more tribes or a tribe's detail, should behave exactly as they do today.

Right now the fragment declares `a(...)` returning the inflated view, `j()` for teardown and `K()` for resume, each marked `@Override`. It gets its context through `r()` and `q()`. Those names do not correspond to `onCreateView`, `onDestroyView`, `onResume`, `getActivity` or `getContext`. So against the current `BaseFragment` this probably either fails to compile or never gets called by the framework. The Rx call has the same problem: `rx.Observable.a(...).b(...)` is meant to be a combine-then-subscribe over the created-list and joined-list requests, but it is written in names I can't map to anything real. I will spell it as `combineLatest` and `subscribe`, keeping `TribeJoinCallback` and `TribeJoinErrorHandler` as the combiner and subscriber.

The other half of the work is keeping this file in step with the sibling screens. `RecomentDreamActivity` and `AttentionTribeFragment` have already moved to `adapter.common` for `ActivityListModel` and `CommentAdapter`, to `StartUtils.toTribeDetail` instead of `ActivityNavigator.startTribeDetail`, and to `ABaseLinearLayoutManager` instead of `ScrollLayoutManager`. They also read density from `getResources().getDisplayMetrics().density` rather than the old `Density.density`. The new per-page actions for the "more" activities call `mAdapter.setData`, so in both places where this fragment hands `items` to the adapter, `setItems` becomes `setData`. I'm following the same pattern rather than adding a local density helper. A shared helper would be tidier, but the neighbours inline the lookup, and consistency matters more here than saving a few characters.

The list-building logic itself must not move. There is an empty row when both lists are empty, built with `scroll.getHeight()`, which is 0 if layout hasn't happened yet. There is a 30dp header per non-empty section and a 1dp spacer after every tribe, both truncated by the int cast. There is the cap of three items, with a "more" row when a list has more than three. Switching the density source from a static to the resources of the attached fragment is equivalent only while the fragment is attached. `rebuildItems` runs from the network callback, so a response arriving after detach would now throw where the old static read would not. That is worth noting; the combined subscription is probably not released in `onDestroyView` the way `AttentionTribeFragment` releases its own.

The resume throttle stays as it is: `lastResumeTime` starts at 0, so the first `onResume` always reloads even though `onCreateView` just loaded. The comment next to it still refers to `a()`, and I should update it to say `onCreateView` so it doesn't point at a name that no longer exists.

Click handling keeps the same three branches. `tv_bottom_another_text` opens `MoreJoinTribeActivity`, `tv_bottom_text` opens `MoreCreateTribeActivity`, and `ll_tribe_layout` opens the tribe detail only when the tag holds a non-null `Tribe`. The only changes are that they use `startActivity` and `getActivity()`, and that the detail goes through `StartUtils`. The other fragments and activities in this area need the same renames. Some are in progress, and the rest still need a look before this builds as a whole.

A test should pin down the items produced for a few inputs:
- Both lists empty gives a single empty item.
- Exactly three created tribes gives a header, three tribe/spacer pairs and no more row.
- Four created tribes gives three pairs plus the more row.
- At density 2.0 the header is 60px, and at 1.5 the spacer truncates to 1px.

It should also check that the lifecycle methods are actually invoked: the view inflates, the request fires, and unbinding happens on destroy.